LaunchActivity's initialize() builds several StringBuilder messages during the VIP token check: a "checkToken" header, the current time, oldTime and the login state. None of them is ever used. Remove these leftover dead statements so the startup path only does real work and reads clearly.

In initialize(), when AppSettings reports a VIP user, the code reads oldTime via getAppCurrentTime(). It then creates four StringBuilder objects whose appended text ("ck\ncheckToken\n", "currentTime: ", "oldTime: ", "loginState: ") is thrown away right away. Those values are never logged or returned, so they only allocate objects and make the method harder to read. The last one even calls isVipUser() a second time. The comparison that follows, elapsed seconds against 6 * 60 * 60, doesn't depend on any of them.

I considered turning these into real log calls, but nothing consumes the text now, so I'm deleting the statements outright. That leaves oldTime, the time comparison, the explanatory comment and the token branch untouched. UpdateManager.startUpdate has the same pattern of discarded "downFile_loadprogress" builders, so I'll clear those too. Behaviour shouldn't change. A test can confirm that the refresh-versus-check decision still splits exactly at the 21600-second boundary.